LinearGradientShader takes its colours as a list of objects and reads each one's raw value. ColorItem today is only a static helper object and cannot be put in such a list as a value. Per issue #14, a Compose Color needs to be usable as a list element that carries its raw bits, compares by value and prints readably.

Right now ColorItem is a Kotlin object with a single @JvmStatic toText(Long) that formats raw colour bits through androidx.compose.ui.graphics.Color. LinearGradientShader loops over its colours list and reads colors.get(i).value to convert each entry to ARGB. That needs something that holds a value per item, which a singleton cannot do. So I am turning ColorItem into a small class that wraps a Long in a @JvmField value. The field is then a plain public field that Java reads directly as .value. I keep toText on a companion with @JvmStatic, so Java callers that use ColorItem.toText probably still compile unchanged, though I should confirm they call it statically.

I am writing equals, hashCode and toString by hand instead of using a data class. That keeps the Java-facing surface small and sends toString through toText, so a printed shader lists its colours as Compose would show them. equals compares only value, and hashCode uses Long.hashCode. A test should check that two ColorItems with the same bits are equal and have the same hash, and that toString matches toText for the same value.